The positions screen (opened from the position tile) leaks. The query that loads the current user for its header appears to be left open, and it keeps the screen alive after the user backs out of it. On the resume list, the position filter can be closed before a server answer arrives. When that late answer tries to show loading on the closed filter, it should be ignored. Today it probably crashes or disturbs the resume list. Both should behave cleanly.

As I understand it, the positions header gets the logged-in user through a query in `PositionViewModel`. The underlying cursor or resource is probably never closed, and the query's callback probably holds a reference to `PositionListActivity`, so the activity outlives `back()`. I still need to check how that query is set up. The fix is to close the resource once the header is filled and to stop holding the screen strongly, rather than clearing things in a teardown hook that might not run. Separately, `BaseFragment.showLoading` probably reaches for the activity or a view without checking whether the fragment is still added. A call that comes after the filter is removed then dereferences null, so the right place to guard is the base class, and every fragment benefits. `App.addActivity` is also being fixed in this round to compare the referenced activity instead of the `WeakReference` objects, so duplicates stop piling up.

The tests should pin these down from the outside. First, after the positions header shows "北京云帆科技有限公司", no `ShadowCloseGuard` error may have a stack frame inside `PositionViewModel`. Second, a `WeakReference` to the positions screen must be cleared after `back()` within up to 10 `System.gc()` attempts. Third, once the filter fragment is no longer added, calling `showLoading` on it must leave the resume list showing "今日0份 / 共1份简历".